SpanToastView depends on a dp-to-pixel helper, the extension dpToPx from com.melranor.base.extension. The wanted base module provides this through a util function instead. The view should build against that helper while its text sizing stays in dp. Its view lookups should fail loudly when a view is missing, not hand back null quietly.

Right now SpanToastView imports dpToPx from com.melranor.base.extension and calls context.dpToPx(defaultSize) to turn the size, given in dp, into pixels for TrainHeartToastZoomSpan. I am switching to the util helper dp2px, called the same way on context. defaultSize should stay in dp, so the pixel value needs to match what the old helper gave. I still need to check that dp2px takes the same argument type and returns the same type. If it doesn't, the span's constructor may need a conversion. colorRes is still passed as the raw resource id, as the existing comment says, and I won't touch that.

In init, textView comes from a plain findViewById. I will give the type explicitly and add a non-null assertion. Then a missing span_text fails right away at inflation and doesn't surface later as a null. The other custom views, ValidTrainDurationView, HeartRateView and HeartDeviceView, get the same lookup treatment. A test should inflate SpanToastView and check that the span's text size equals the dp-to-pixel conversion of defaultSize.